The network-change handler in NetworkStateReceiver reads the broadcast's network info into one local variable and then copies it into a second one for no reason. This clutter makes the fallback logic harder to follow. The code should read the value straight into the variable the rest of the method uses, with behaviour unchanged.

Right now, once any feature such as AirPlay, DLNA renderer, mirroring or Chromecast is enabled and the intent has extras, the receiver pulls ConnectivityManager.EXTRA_NETWORK_INFO into activeInfo. It then fetches the server and the last and latest InetAddress values, and only afterwards assigns activeInfo to networkInfo. After that, activeInfo is never used again. The null check and the fallback to the current active network both work on networkInfo. The alias adds nothing, and a reader has to track two names for one value.

I'll cast the extra straight into networkInfo and drop the later assignment. Moving the assignment earlier, ahead of the server and address lookups, changes nothing, because those calls don't touch the network info. The null fallback keeps the same input. I still want a quick look to confirm nothing further down the method refers to activeInfo.

While in this condition I notice that isDlnaRendererEnabled() appears twice. That is harmless, and it is outside this cleanup, so I'm leaving it alone.

No test needs to change. Any existing test covering a null and a non-null network info should give the same results as before.